The full web view test checks that a non-web link gets handed to an external app, but it uses a specific payment-app scheme as its example. It should use a generic non-http link such as a mail link, so the test covers the general rule and does not depend on one third-party app's scheme.

The test opens the page, then checks that shouldOverrideUrlLoading on the WebViewClient returns false for an ordinary https link and that the activity keeps running. It then checks that a "weixin://pay?id=1" link is overridden, that the next started activity is an ACTION_VIEW intent carrying that exact data string, and that the activity is finishing. That scheme ties the test to one vendor's payment app. The behaviour under test is probably just "anything that isn't http(s) goes out to the system", so a mailto link describes it better. Production code stays as it is, and I'd still look at it to make sure it has no special case for weixin that this test was covering.

I'll use "mailto:help@example.com" in both the override assertion and the getDataString assertion so the two match. The test should keep checking the ACTION_VIEW action, the exact data string passed through unchanged, and that the activity is finishing.